A unit's heading is stored in a public field named `levelId` on Unit, even though it holds degrees, where 0 faces north and the value grows as the unit turns left. The name reads like a level identifier. That misleads anyone touching movement, drawing, aiming or the save format, and the class comment has to explain it away. The field should be named for what it holds, with no change in behaviour or in the save layout.

Unit keeps the heading in a public int called `levelId`. `getHeading` returns it, and `setHeading` stores it through `GameUtil.normalizeAngle`. `turn`, `move` (via `sinFixed`/`cosFixed`) and `headingTo` all read the field directly. Subclasses such as CannonWeapon, Commando, Walker and Spinner set it in their constructors and add 90 to it when drawing. GameCanvas writes it as a short in `buildSaveData`, reads it back in `loadSaveData`, and passes it to `placePlayer`. MissionTest sets and checks it on the helicopter. The name is the only problem. The class doc currently has to say "levelId is the heading", which is a sign the name is wrong.

I could stop at routing every outside access through `getHeading`/`setHeading`. But the constructors and the save loader assign raw values without normalizing, and `setHeading` would normalize them. That changes behaviour, for example for a loaded short outside 0..359. A plain rename to `heading` keeps everything byte-for-byte the same. Inside Unit, `setHeading`'s parameter is also called `heading`, so the assignment has to become `this.heading`. The subclass constructors, whose parameter is also `heading`, need the same `this.` qualifier, or they would silently assign the parameter to itself.

The two comments in GameCanvas that describe the save layout and the 16-bit truncation should say `heading` as well. The layout itself, its order and its short width all stay as they are. The existing MissionTest round trip, which saves 270 and checks that 270 comes back, should pin this down once it is renamed. I'll still need a search for any remaining `levelId` references outside these files.